The funds main view still reads its refresh interval from the old application singleton, while the rest of the app is moving its preferences, file manager and data holder to the new application class. The view should read the user's "refresh_time" preference from the same source as the other screens, so its auto-refresh keeps following the user's setting.

Right now FundsMainView imports WinnerApplication and starts a Timer that runs FundsRefreshTask at once (delay 0) and then repeats at the period read from WinnerApplication.getInstance().getPreferences().getInt("refresh_time"). The other views and activities in this migration, such as HKSzBalanceView, BaseHList and the fund company screens, are switching their getInstance() calls to WinnerApplication2. This view needs the same switch, or its refresh period could come from a different preferences source than the one the rest of the app reads.

I'll swap the import and the static call to WinnerApplication2 and keep the preference key, the zero delay and the scheduling the same. I could route the call through AbstractActivity.getWinnerApplication() instead, but this is a view, not an activity, and the other views call the singleton directly. Once the old import is gone, any other WinnerApplication reference left in this file will stop compiling, so I need to check the whole file. A test should confirm that the first refresh runs at once and that the repeat period matches the "refresh_time" value from WinnerApplication2's preferences.